Screens built on the base fragment have no stable identity that survives being recreated from saved state. Anything keyed per screen, such as caches, loses its key after process death or a configuration change. The base activity is getting such an id, and fragments need the same: an id that is kept when the fragment is restored and that does not repeat ids from earlier processes. Subclasses also have no hook of their own for results of activities they start for a result. They want one that does not require overriding the deprecated callback directly.

Today BaseFragment only tracks whether it is appeared and whether its view is destroyed. It holds nothing that identifies it across recreation, so a cache keyed on the fragment instance is orphaned whenever the system rebuilds the fragment from its bundle. BaseActivity is gaining a persistentId with a shared generator, newPersistentId, backed by an AtomicLong seeded from the current time. That seed keeps ids from one process unlikely to collide with those of an earlier one. I want the fragment to draw from the same generator rather than keep its own counter, so activity and fragment ids share one sequence.

The field starts with a fresh id at construction. In onCreate, if there is a savedInstanceState, I overwrite it with the stored value and fall back to the fresh id when the key is absent. onSaveInstanceState writes it back. The setter stays private so nothing else can change the id. The state key lives in a private companion and uses its own name, "bricks.fragment.persistent_id", so it cannot clash with the activity's key.

For results, I override the deprecated onActivityResult once, suppressing the warning, and forward to a protected open onFragmentResult. Subclasses then override a non-deprecated hook.

A test should check that a fragment recreated from a saved bundle reports the same persistentId. Two fresh fragments should get different ids, and without saved state the fragment should keep its fresh id. Another test should check that onFragmentResult receives the request code, result code and data unchanged.